The stack sampler that detects and reports ANRs calls into helpers whose names are unclear. Examples are a gate on whether a trace dump can be taken, the dump call itself, and the pool that recycles block lists, plus memory stats used in a form that no longer matches the current helpers. The code is hard to read, and it is hard to tell what gates ANR classification. It should read plainly against the standard pool API and well-named trace helpers. Behaviour should not change: ANR detection, process-error polling, trace dumping and memory collection work as before.

Right now `AbstractStackSampler` relies on several things whose names say nothing. `isAnr` returns false straight away unless `S5s5SS_2.sSSSSSs()` is true. `checkProcessAnrs` returns true, ending the polling, when that same call is true. The trace dump in the message handler goes through `xcrash.SSSsS_2.sss55SSsS5` with a callback. That callback sets `blockDumpTAG` to 2 when the trace is empty. The block-list pool is typed with unclear androidx-looking names and used through `S5sSss5Ss5()` and `sss55SSsS5(list)`. Anyone reading `isAnr` cannot tell that the whole ANR decision depends on whether a trace dump is available.

The fix is to express each of these through readable names. I'll route both the availability check and the dump through `AnrTraceDumper`, using `isAvailable()` and `dump(...)`. The comment in `isAnr` will say in plain words that the result is false while no trace dump is available. The pool becomes `androidx.core.util.Pools.Pool` backed by `Pools.SynchronizedPool<>(16)`, with `acquire()` and `release(list)`. That is the standard androidx API, so I don't need a custom wrapper. The capacity of 16 and the fallback in `obtainBlockList` stay as they are. That fallback allocates `new ArrayList<>(12)` when `acquire()` returns null. The synchronized variant matters because lists come back from the sampler thread and may be taken from elsewhere. I'd rather keep that guarantee than switch to a `SimplePool`.

Memory collection also needs adjusting. `MemoryStats` is now reached through `INSTANCE`, so it is probably a Kotlin object. Its `collectStats()` hands back a `Map<String, String>` instead of a `MemoryStats` value. I have to import `java.util.Map` and pass that map to `MemInfoFactory.create`. That factory's signature still needs a look to confirm it accepts the map. The guard around it does not change: stats are collected only when `threadState` is non-null and `isBlockedThreadState` holds.

There are a few edge cases. In `checkProcessAnrs` the sense of the check must stay the same: available means return true at once, with no fall-through to the process-name lookup. In the dump callback, the `TextUtils.isEmpty(trace)` branch must still set `blockDumpTAG` to 2. The other `blockDumpTAG` values and the `traceTime` handling sit in the same callback and must stay consistent with the comment. Elsewhere, `AnrStat` moves from the `VapChecker` marker to `EmptyMarker`. I should check any other callers of the old helper names and move them in the same pass, so nothing still points at the unclear ones.

Tests should pin down three things. First, `isAnr` returns false whenever `AnrTraceDumper.isAvailable()` is false, even with `isANR` set and a blocked native method. Second, `checkProcessAnrs` returns true immediately when a dump is available. Third, an empty trace from `dump` leaves `blockDumpTAG` at 2. For the pool, a released list should come back from `obtainBlockList`, and an empty pool should yield a fresh list. I'd also cover that memory info is filled in only for BLOCKED, WAITING or TIMED_WAITING states and skipped for a null state.